The withdraw flow test opens the AdBox withdraw hub by showing the dialog directly, not the way a user reaches it. It should start from the home tab's withdraw button, so the test also covers home's wiring to the hub and still records how the hub fails today.

Right now `theAdBoxHubStopsOnItsHiddenOptionColours` calls `show(AdBoxWithdrawDialog.newInstance())` inside `runCatching`. It then asserts that the error is a `StringIndexOutOfBoundsException` whose stack trace passes through `resetOptionStyles`. That skips the home screen entirely. If home stopped opening the hub from its withdraw button, or opened something else, the test would not notice. The red packet test is moving to the same approach, so I am adding a shared helper in `FlowHost`. It adds `HomeFragment` to the activity's content, lets the looper run, clicks a view by id and runs the looper again. Here I pass `R.id.home_withdraw`.

That means importing `R` and dropping the direct `AdBoxWithdrawDialog` import. The `runCatching` now wraps the whole helper, so it also catches anything thrown while home is being set up. The stack-trace check on `resetOptionStyles` stays, and it is what ties the failure to the hub rather than to home. The test should keep pinning both the exception type and that method.